The long-click listeners for chat message views use a bare `i` for the branch selector, in both the constructor parameter and the local in `onLongClick`. It should have a descriptive name so readers can see which handler runs without tracing it back to the field.

Today `LongClickDispatchListener` takes an `int i` in its constructor and stores it into `$r8$classId`. `onLongClick` then copies that field into a local `i` and switches on it to pick which branch forwards the message and view to the holder's listener. The name `i` reads like a loop counter, not a selector. The field name `$r8$classId` is unclear but is what other code refers to, so I leave it alone. I rename only the parameter and the local to `classId`, so they visibly match the field they feed or come from.

`OwnerLongClickListener` has the same shape. It gets the same rename so the two stay consistent. Callers pass arguments by position, so they need no edits. The cases, the casts and the return value of every branch stay as they are. Existing tests should still pass, showing that each branch still dispatches and consumes the press.